The date-time stamp in the share subject prints minutes without a leading zero, so 9:05 comes out as "9:5". Shared results should show minutes as two digits, like the day already is, in every shape screen that shares a timestamp.

Right now the square screen builds recordMark from the month name, the day run through padLeft, the year, the hour and then the raw minute integer from Calendar.MINUTE. Because minute goes into the string as a bare int, any minute below ten loses its leading zero and the time reads wrong. The day already gets padded through padLeft with "0", so I pass String.valueOf(minute) through the same helper. That keeps the formatting consistent and avoids adding a separate formatter only for this one field. I leave the hour alone, so "9:05" stays as it is, and I update the comment so it says the day and minute are both padded.

The same concatenation is repeated in the equilateral, cuboid, torus, rectangle and polygon screens, so each one needs the same edit. Otherwise the timestamps will not match. A test should check that minutes 0 and 5 come out as "00" and "05", and that 10 and 59 are left unchanged.